Applying a server JSON map to a BankingDetails entity crashes when the debit cards value is null. The entity should still update, and the debit cards list should end up empty rather than failing. A missing or null list from the server is a normal case and should not break syncing the rest of the record.

In the mapping code for BankingDetails, when the map carries debit cards, the code creates a fresh RealmList and sets it on realmBankingDetails before anything else. It then loops over debitCardsValues, builds a new DebitCard for each entry with a generated _id, applies the entry's map, and adds it. The loop assumes debitCardsValues is non-null. When the server sends the key with a null value, the for-each throws a NullPointerException. Because the empty list was already set, the entity is left half-updated.

The simplest fix is to wrap the loop in a null check. Setting the empty list stays before the check, so a null from the server clears the cards, which fits the existing note that cards absent from the list are dropped. I won't skip setting the list on null, because that would keep stale cards. A test should apply a map whose debit cards value is null, expect no exception and an empty list, and also check that a normal list still yields one new card per entry.